The login helper for phone-number sign-in builds its RxJava chains through odd short names like e_2.k, .l, .u, .m, .q and scheduler references such as d.a.n.a_2.b(). Nobody can read it without guessing what each call means, and the same names show up in the WeChat login helper, the match and profile presenters and elsewhere. The chains should be written with the standard RxJava 2 and RxAndroid API, and login should behave exactly as it does today. That makes the code readable, and a reviewer can check the threading.

Today performLogin wraps a MobileLoginRequest with e_2.k, maps it through toLoginResponse with .l, and switches threads with .u(d.a.n.a_2.b()) and .m(d.a.j.b.a_2.a()). It then subscribes with .q, passing a success lambda that calls onLoginResponse and an error lambda that calls logLoginFailure. loginWithToken and requestTokenLogin do the same with e_2.k("") followed by .d into UserLoginRepository.instance.loginWithToken. The names are unclear. From how they are used, e_2 is probably Observable, k is just, l is map, d is flatMap, u is subscribeOn, m is observeOn and q is subscribe, and the two scheduler getters are probably Schedulers.io() and AndroidSchedulers.mainThread().

I'll rewrite each chain one-for-one with Observable.just, map, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and change the imports to match. I'm not changing anything else: no coroutines, no restructuring. A pure rename keeps the network call off the main thread, keeps callbacks on the main thread, and leaves the two-callback error handling as it is. The inferred mapping has to hold up, though. If u were observeOn rather than subscribeOn, the blocking toLoginResponse would move onto the main thread, so I'll check the library's signatures before trusting the guess. requestTokenLogin returns whatever flatMap yields, so loginWithToken in the repository has to return an io.reactivex Observable for the types to line up.

The same pattern appears in the WeChat helper, SoccerNativeDataPresenter (zip, and return@q labels that become return@subscribe), ArticleRewardPresenter and the person presenters, so those change together. A test should confirm that a successful phone login still reaches onLoginResponse and a failure still reaches logLoginFailure, with the scheduler hooks set to trampoline.